The coreference annotator's tools do not hold up when nothing is selected or when the text selection does not line up with sibling nodes. After "unselect all", the context menu of the mentions table should offer no actions. A "join under sn" over an uneven span should give a clear warning instead of changing the tree. "add missing title" and "undo" should leave the sentence in a consistent state.

The coreference dialog has a mentions table with a context menu, an article StyledText, and buttons such as "unselect all", "join under sn", "add missing title" and "undo". Each button probably assumes a usable selection. With an empty selection, the first two menu items should be disabled when the menu is shown, and I need to check that the menu's Show handling actually does this. A selection running from "gat" to the end of "menja" covers words that are probably not siblings under one parent. "join under sn" should refuse that span with a warning that mentions siblings ("germans"). Today it may try the join anyway, or fail without saying why.

I will test this through the real widgets, the same way the other dialog tests are moving to SWT.Selection for button presses. A small press helper can find a Button by its text and fire Selection. The test unselects everything and opens the table menu. It then makes the uneven article selection and sends MouseUp so the dialog picks up the selection. After that it presses join, presses "add missing title" twice, then presses undo. The test should pin down four things: both menu items are disabled, the warning text contains "germans", the first sentence ends up with title="yes", and exactly one child carries missing="yes". That last check means the undo reverts only one of the two additions.